The delivery and shipping-address network interfaces declare their return types with the opaque names `z_2` and `b`, imported from a package called `Pl`. Nobody reading `DeliveryBackend`, `DeliveryFetcher`, `DeliveryApiFetcher` or `ShippingAddressBackend` can tell what these calls return or how to subscribe to them. Callers and maintainers need the signatures to state plainly what kind of result each call gives: a single response value, or just a completion signal for calls with no body to read. Behaviour and call order must not change.

Right now every method on `DeliveryBackend` returns either `z_2<T>` or a bare `b`, both imported from `Pl`. The names are unclear, but the shape is plain. The value-returning calls wrap a response model: `getDeliveryAvailability`, `getDeliveryEstimate`, `getNextDeliveryEstimate`, `saveDeliveryGroupForLater`, `moveDeliveryGroup`, `reserveDeliveryGroup` and `saveDeliveryInfo`. The calls that discard the body use the unparameterised type: `deleteDeliveryGroup` and `savePhoneNumber`. That pairing matches RxJava 2's `Single<T>` and `Completable` exactly, which the Retrofit call adapter hands back for these annotated methods.

So the fix is to declare them as `io.reactivex.Single` and `io.reactivex.Completable` directly. I could add type aliases that keep the short names and point them at the RxJava types. That would hide the meaning behind an unclear name again, which is the whole complaint, so I'm not doing it. Swapping to RxJava 3 or coroutines would change runtime behaviour and the adapter setup, and that is out of scope. The goal is clear signatures with identical semantics.

This can't stop at the backend. `DeliveryFetcher` declares the same return types and `DeliveryApiFetcher` overrides them, so both have to switch in step or the overrides won't compile. `ShippingAddressBackend` in the address package uses the same pair, so I'll convert it in the same pass. Any other file that imports from `Pl`, such as repositories, use cases or test doubles, still needs a look. Callers that only chain operators probably compile unchanged, but explicit type annotations will need updating.

I have to be careful not to disturb anything else in these signatures. The parameter order of `savePhoneNumber` puts the body before the url, and the docs warn positional callers about it. `getDeliveryEstimate` keeps `includeEmployeePrice: Boolean? = null`, so a null value still drops the query parameter. `saveDeliveryInfo` keeps its nullable `userId` query. The fetcher-side defaults stay as they are. `reserveDeliveryGroup` keeps the `mapOf()` default and passes the caller's map straight through without merging the SHIPPING headers. Only the return types and imports change.

One edge case matters. If the Retrofit instance is not configured with the RxJava 2 call adapter for these exact classes, the services would fail when a method is first called. Since the old types already worked and are structurally the same, the adapter is probably already RxJava 2. I'll confirm where the Retrofit builder is set up before relying on that.

For tests, I want to pin a few things. `DeliveryApiFetcher` should return the backend's `Single` and `Completable` unchanged. The SHIPPING headers should be attached on every call except `getDeliveryAvailability`, which sends none, and `reserveDeliveryGroup`, which should forward the given map as is. A null `isUserLoggedIn` should reach the backend as null. A mock-server test through real Retrofit would show that a 2xx with an empty body completes the `Completable` methods (`deleteDeliveryGroup`, `savePhoneNumber`, `updateAddress`, `deleteAddress`). The same test would check that the value methods emit a parsed response, so the adapter wiring matches the declared types.